The app-update tests cannot follow a download through Robolectric. The app reads a download's status as a long. The test environment's download cursor returns a long only for sizes and ids, so the status read does not behave as it does on a real device. Update tests need status reads to match Android so downloads can be exercised end to end.

The test host object already starts and tears down MonitorService controllers, steps time, and finds views. It does nothing about DownloadManager. Robolectric's ShadowDownloadManager supplies a cursor, and its getLong answers only for size and id columns. AppUpdates reads the "status" column with getLong, as Android allows for any number column, so that read fails or gives a wrong value under test. I don't want to change AppUpdates to call getInt just to please the test double, because production code should keep using the normal Android API.

My plan is a small shadow that extends ShadowDownloadManager and is annotated @Implements(DownloadManager::class). It overrides query and wraps the cursor from the superclass in a CursorWrapper. For the column whose index matches "status", getLong returns getInt widened to a long. Every other column goes to the wrapped cursor, so size and id reads stay as they are. I'll put a comment on the class explaining the mismatch. Test classes that exercise downloads, probably the new update tests, still need to register this shadow in their Robolectric config. A test should show that an enqueued download's status comes back through getLong and that AppUpdates moves its phase forward on it.